The build-house list dialog can crash or misbehave when records are refreshed. The adapter's backing list is cleared, refilled and sorted on a background thread while the list view may be reading it on the UI thread. Refreshing should update the list without cross-thread mutation, so the dialog stays stable. Empty or null input should still leave the list empty.

Right now refreshRecordToUi starts an AsyncTask whose doInBackground calls mAdapter.clear(), addItem for each record, and sort(). Only onPostExecute calls notifyDataSetChanged and updates the count tip. So the adapter's data changes off the main thread while the ListView still thinks it holds the old count. If the view lays out or scrolls in that gap, it can read an index that no longer exists. Android also complains when adapter contents change without notification on the UI thread. The fix is to do the clear, fill and sort in onPostExecute, right before notifyDataSetChanged. Because onPostExecute cannot see the params array, the records argument has to become final so the anonymous class can capture it.

doInBackground then does nothing. I keep the AsyncTask anyway so the timing of the refresh, which is posted rather than synchronous, stays as it is and the change stays small. The null-or-empty guard moves along with the mutation, so the empty case still clears the list, and the count-tip hiding logic stays as it is. A test should check that after a refresh the adapter holds the sorted records, its count matches the count tip, and a null or empty call leaves it empty with the tip hidden.